The animation classes in the motion package no longer compile. The shared interfaces (Movable, Node, Widget, Hittable, Checkable) now live in a separate interfaces package, and the Widget contract has been reworked around parts, clips, pivots and anchors, with new method names. SpriteAnimator still imports the old locations and overrides methods that no longer exist or have different names, so the build breaks. It should implement the current Widget and Movable contracts and use the current Timer and part-sprite APIs. Its runtime behaviour should stay exactly as it is.

SpriteAnimator extends Actor and implements Widget and Movable, and it imports both interfaces, along with Node, from com.LorvoLin.base. Those types have moved to com.LorvoLin.interfaces. Widget now declares a different set of methods. It has setParts(Step[] clips), setVelocity(float, float), rotate(float), setRotation and setPartRotation, and it no longer declares draw. Because of this, several methods here carry @Override annotations that no longer match anything, while the methods the interfaces now require have no implementations under the right names. This is an API realignment. The behaviour should not change.

Most of the work is renaming. setClips becomes setParts, and it still just stores the array. setVelocityXY becomes setVelocity(float, float). setVelocity(Vector2) keeps delegating to it, and overload resolution on the parameter types sends that call to the float pair, so there is no self-recursion. addRotation becomes rotate. draw(SpriteBatch) becomes drawScaled, which matches what DualSprite and NumberDisplay now override. getDisplayWidth becomes getWidth, and it keeps returning 0. Actor probably declares getWidth as well, so it needs a look that returning 0 there does not break any layout code that asks an Actor for its width. The part sprites no longer offer setAngleDegrees, so both places that push rotation2 into parts switch to setRotation: setPartRotation and the loop in setRotation that skips null parts. Timer exposes its accumulated time as value, so setTime writes timer.value.

reset() needs care. It is no longer part of any interface contract, so its @Override has to go. A plain reset() on an Actor subclass would still probably collide with an inherited reset that has different meaning, and the animator's reset does its own work, starting with setClip(0). I rename it reset2 and drop the annotation rather than keep overriding something with unrelated semantics. The only in-class caller I know of is setTime, and its doc comment gets updated to name reset2. Other callers elsewhere in the project still need checking.

setTime depends on ordering. reset2 restarts the timer, so the time has to be written after it. Otherwise the reset wipes the value out. That order stays as it is. Only the field name changes.

touchDown loses its @Override because the hit-testing contract is now expressed through hitTestAt, as in DualSprite. touchDown simply delegates to it. hitTestAt's return type changes from Boolean to primitive boolean. That matches the contract's signature and avoids boxing on every touch. Its logic stays the same: it returns false when enabled is false, and a pointerId of -1 skips the registered-pointer check. The doc note still holds, too. initialize() leaves enabled false, so hits fail until setEnabled(true). Any caller that compared the old Boxed result by reference would need a look, though probably none does.

Beyond compiling against the new interfaces, tests should pin down the unchanged behaviour. setTime(v) should leave the timer at v and the clip at 0. setVelocity(Vector2) should produce the same velocity as the float overload. setRotation should update every non-null part and skip nulls without throwing. setPartRotation should affect only the indexed part. hitTestAt should return false before setEnabled(true), and touchDown should return whatever hitTestAt returns. setParts should store the given array. getWidth should still return 0. NumberDisplay and DualSprite are being updated alongside this for the same package move and renames.